The effect settings fragment no longer builds. It imports LogUtil from a package path the rest of the codebase is moving away from, because logging is being consolidated under one shared LogUtil. Its four toggle listeners (gift, prize, enter-room effect, gift vibration) also override a callback name that does not match the one MyToggleButton's listener interface declares. The screen needs to compile against the shared logger and the current toggle listener contract. Each toggle should still write its hidden flag, with "on" meaning hidden, exactly as it does today.

Right now EffectSettingFragment pulls LogUtil from app.core.common.live.util. Every anonymous MyToggleButton.OnToggleStateChangeListener overrides onStateChanged(boolean). Each callback logs the new state with LogUtil.logVerbose and then calls the matching setter on effectSettingManager: setGiftHidden, setPrizeHidden, setEnterRoomEffectHidden or setGiftVibratorHidden. Across the project, the many scattered LogUtil copies are being collapsed into app.util.LogUtil, so this file has to follow. The @Override annotations on onStateChanged probably fail too, because the listener's abstract method seems to be named onToggleStateChange. Renaming the overrides is the right fix. Adding a bridge method inside MyToggleButton would leave two names for one callback.

I am keeping the behaviour identical: the same setters, the same "on means hidden" meaning, the same log strings. Three listeners reuse the "mprize回调" log text, which looks like a copy-paste leftover. That is only cosmetic, and I won't mix a fix for it into this change. I do still need to confirm that app.util.LogUtil exposes logVerbose with a String parameter, since that is the only method used here. I also need to check the real method name and signature in MyToggleButton's interface before relying on it. Any other implementers of the listener elsewhere would need the same rename.

A good test builds the fragment, flips each toggle, and asserts that the corresponding StealthPermissions-backed flag ends up set to the toggle state. That pins the "on equals hidden" mapping for all four toggles, so a swapped setter would show up.